The empty-state view no longer builds. It imports AppDatabase and ServiceLocator from packages that no longer hold them, since these now sit under the config and core packages elsewhere in the project. Its greenDAO module lookup and its Lottie animation start also call single-letter methods like f(), a(), d() that are unclear and hard to read. The view should compile against the current package layout and read as plain, maintainable query and animation code. Behaviour should stay the same.

Right now CEmptyStateView imports com.wellatia.main.database.AppDatabase and com.wellatia.main.di.ServiceLocator. Other classes in the project already reference com.wellatia.main.config.AppDatabase, and ServiceLocator belongs under com.wellatia.main.core, so these two imports need to point there. When moduleId is nonzero, the module lookup chains f(), then a() with three conditions, then a(1), then d(). Reading those as greenDAO calls, that is queryBuilder, where with Key, InstanceId and Id equality, limit(1) and unique(). Sibling presenters map the same shapes to queryBuilder/where/eq/orderAsc/list, and I'll follow that mapping. The search empty state calls ivEmptyState.a() after setting the animation and an infinite repeat count. That is clearly meant to start playback, so it becomes playAnimation() on the LottieAnimationView.

I'm keeping the query semantics exactly as they are: the same three equality conditions, still only when moduleId != 0, still limited to one row and returned as a single entry. I considered dropping limit(1) because unique() already expects one row, but keeping it leaves behaviour unchanged in case duplicate rows exist. Other files in this view probably still need a look for the same unclear calls. A useful test: with a stored CDModule matching key, instance id and id, the lookup returns it; with moduleId 0 no query runs; and the search state starts the animation looping.